The Robolectric test bases have each grown their own copies of the same setup. Each one clears static singletons by reflection (tab fragments, the event bus, and in some places database managers and the notifier). Each builds its own cookie-jar OkHttp client to act as a second device, and helpers like the Topbar text-button click live in one base only. The copies have drifted: MineBase resets fewer singletons than ChatTest or DiscoverBase. That makes test isolation uneven and fixes hard to apply everywhere. The shared test base should provide this setup once, so every test class starts clean in the same way.

MineBase has a @Before named freshTabs. It nulls the static ft field of DiscoverFt, IdeaFt and MineFt, then nulls EventBus.defaultInstance, then grants storage, camera and phone permissions. Its device(phone, nick) helper builds its own OkHttpClient with a list-backed CookieJar. That jar clears on each save and hands the same list back for every request, so it pays no attention to host. The class also defines barText, which clicks the last child of a Topbar. ChatTest and DiscoverBase each carry their own variant of this setup. MineBase does not reset the DB managers, the notifier or ClickUtil's last click time, so a mine test can still pick up an earlier test's database handle or a throttled click.

AppTest is taking over all of this. It gets a @Before freshSingletons that resets the tab fragments, the three DB managers, NotifycationUtils, the default EventBus and ClickUtil.lastClickTime. It also gets a device() factory with a per-host cookie jar and a protected barText. In MineBase I keep only the permission grants, in a @Before renamed grants. The name matters: a subclass method with the same name as the parent's @Before would override it and suppress the parent reset. JUnit runs the superclass @Before first, so the singletons are cleared before the permissions are granted. The unused ViewGroup import goes too.

device(phone, nick) now starts from the shared device() and then does yzm, smslogin and setuserprofile as before. One behavioral shift is the cookie jar. The old one replaced its whole list on each save. The new one replaces the cookies for that host only. Every call here goes to the one test server, so that should be equivalent, but I should check that the session cookie still follows the login into setuserprofile. barText now comes from AppTest. Mine tests keep calling it unqualified, so the inherited static resolves without edits, but callers are probably worth a quick look.

The test to watch is the whole mine/settings suite run in one process. A later test must get a fresh MainActivity with new tab fragments, a new bus and new DB managers, and its first click must not be swallowed by the click guard. The second-device helper still has to log in and set a profile.